The dialpad's search results list needs some blank space below its last result, so that the final row is not hidden behind the dialpad or other controls at the bottom of the screen. Adding this space must not change the number of results the tests count.

The dialpad test checks that typing digits narrows the list to a single match. It does this with list.getAdapter().getCount(), expecting 1. Once the ListView keeps padding below its rows, probably as a footer view, that count is no longer reliable. When a ListView has header or footer views, getAdapter() returns a wrapping adapter whose count includes them. The test would then see 2 instead of 1. The change to the list itself is elsewhere and still needs a look, to confirm whether the spacer really is a footer.

I want the test to count only result rows, not whatever spacing the list keeps. A small helper, rows(list), takes list.getCount() and subtracts getHeaderViewsCount() and getFooterViewsCount(). That works whether the spacer is a header, a footer, or only padding, so the test does not depend on how the space is built. It should still pin down exactly one matching row, named "Alice Smith", with the highlight ending at 3. Reading getChildAt(0) stays correct as long as the spacer sits below the rows, not above them.